Sorting in the title/date table is wrong in two ways. Clicking the title column to sort ascending gives descending order, and the reverse. In the date column, rows whose date text cannot be parsed end up in arbitrary places among valid dates. Title sorting should follow the chosen direction. Unparseable dates should always sort after real dates, whichever direction is chosen, and be ordered among themselves by their text.

In the title comparator, the branch guarded by `!sortAscending` returns the plain `obj1.compareTo(obj2)`. The code after it probably negates the result, so the direction comes out backwards. Flipping that condition to `sortAscending` fixes it without touching the rest of the method. The date comparator parses both strings inside one try block. If either parse throws, the catch swallows it and `result` stays 0, so a bad date compares equal to every good date. That is not a consistent ordering. Bad rows end up wherever the sort leaves them, and a strict sort may even complain about the comparator contract.

I parse `date1` and `date2` in separate try blocks so each can independently be null. If both parse, I compare the dates. If only one parses, I return -1 or 1 at once. That early return skips the descending negation, which keeps bad dates at the end in both directions. If neither parses, I fall back to comparing the strings. That result then goes through the same `!sortAscending` negation as the date comparison. Tests should check that title ascending comes out A to Z and descending Z to A. They should also check that malformed dates come last in both directions, with their text order reversed when descending.